The mana deduction path has its own "no level left to borrow" bail-out partway through, even though the up-front mana check is meant to have already ruled that case out. It should have one clear point of refusal, with comments that say so, and unchanged behaviour for players.

In manaConsume, when subtracting the fractional xp_amount drives exp below zero, the code borrows a level by adding 1.0f to exp. Just before that, it returns false if the player's level is 0 or less. If hasEnoughMana is run before anything is taken, as its comment is meant to describe, then a player with too little exp and no level has already been refused, so this second return never fires. Worse, if it did fire, it would be a failure reached mid-deduction. I will check that manaConsume really does gate on hasEnoughMana first, and that TimeIsMana players cannot reach this branch without that gate.

Rather than keep a defensive duplicate, I will drop the inner return and leave a comment pointing to hasEnoughMana as what guarantees a level to borrow. I will also reword hasEnoughMana's comment to say it holds the checks manaConsume runs before it takes anything, while keeping the TimeIsMana caveat. Tests should cover two cases. Level 0 with exp 0.05 and an amount of 0.1 must be refused with nothing changed. Level 1 with the same exp and amount should end at level 0 with exp 0.95.